After the lease form fragment's views are unbound, its text fields keep calling the fragment. The watchers on the room, hall, toilet, floor, total-floor, phone and content fields are never detached, so typing or setting text after unbind still runs the fragment's handlers, even though its fields are already null. A rebind can also stack a second watcher on the same view, so each change fires twice. Unbinding should fully detach these seven watchers, the way the other listeners are already cleared, so the fragment is no longer reached and repeated bind/unbind cycles stay clean.

Right now the binder gives each of the seven edit fields an anonymous TextWatcher through addTextChangedListener. The view is kept in the InnerUnbinder, but the watcher is not. To undo this, unbind calls addTextChangedListener(null) on each of those views. That copies the pattern used for the check box, where setOnCheckedChangeListener(null) does clear the listener. But a TextView's text watchers are a list that each call adds to, not a single slot that a setter replaces. Passing null does not remove anything. It adds a null entry next to the real watcher.

So after unbind the real watcher is still attached. It still holds the target, and on any later text change it calls editRoomWatcher, phoneEditWatcher, textChanged and the rest. Those handlers run after unbind has set fields such as target.editRoom and target.editContent to null, which is probably where the failures come from. The null entry in the watcher list may also be a problem of its own when the view sends text events. The view also keeps the fragment reachable for as long as the view lives. If the same views get bound again, a second watcher joins the first, and every change is handled twice.

The fix is for the unbinder to remember the exact watcher it attached to each field and to pass that same instance to removeTextChangedListener. I can do the capture at the point of creation by assigning the new anonymous watcher to a field on the unbinder inside the addTextChangedListener call. That keeps the bind code almost the same and needs no extra locals. Each field gets its own TextWatcher member next to the stored view. Android has no call that clears all watchers on a TextView, so clearing the list wholesale is not an option. Removing the specific instance also leaves alone any watchers the fragment or other code adds to these fields.

The other listeners in unbind stay as they are. The check box and the click-style listeners use setters, where null really does clear them, so they already work. The grid has no listener and only its field is cleared. Only the seven text-watcher fields change: room, hall, toilet, floor, floor-all, phone and content. Their field-nulling lines stay where they are, right after each removal.

For edge cases, removeTextChangedListener with a watcher that is not in the list does nothing, so an odd call order cannot throw there. Each InnerUnbinder holds the watchers from its own bind. A rebind creates a new unbinder with new watchers, so unbinding one bind cannot take off the other's watcher. The views are found with findRequiredView, so the stored view and watcher are non-null whenever bind has finished.

A test should bind the fragment, unbind it, then set text on each of the seven fields and check that none of the fragment's handlers runs and nothing throws. It should also bind, unbind, bind again and check that one text change calls each handler exactly once. The onTextChanged arguments passed to editRoomWatcher should match what the view reports, so that detaching the watchers changes nothing about how they forward events while bound.